When several alarms arrive almost together, for example Dahua alarms handed on one after another on the main thread, the alarm list keeps only the last one and the earlier ones vanish. Every incoming alarm should appear in the list, so none is lost.

In AlarmsRepository, the add path builds the new list from oldDataSource and publishes it with dataSource.postValue. A posted value is applied later, on the main looper. If a second alarm is added before that happens, it reads the list that still lacks the first alarm. Its own post then replaces the first one's, so alarms that arrive in a burst overwrite each other. This probably got worse now that the Dahua listener hands alarms on from the main thread.

The fix is to check Looper.myLooper() against the main looper. On the main thread I assign dataSource.value directly, so the next add reads it back at once. Other threads keep postValue, because setValue throws off the main thread. That leaves a race between background threads. How oldDataSource is taken there still needs a look. A test should add two alarms back to back on the main thread and assert that both are in the list.